The overridden callbacks in this recommendation/complaint activity use generic parameter names such as paramView, paramBundle and paramAppComponent. These names say nothing about meaning and differ from the names used elsewhere. Rename them to conventional, descriptive names so the code reads clearly and matches the other activities in the project.

PARecommendationActivity overrides initView, initData and setupActivityComponent, and it sets up an anonymous OnNavClikeEvent with onLeftBtnEvent and onRightBtnEvent. Every parameter carries a "param" prefix plus its type name. That tells the reader nothing. Several sibling activities (CarSpaceRentActivity, CarSpaceRentDetailActivity, BlacklistActivity, ClipPictureActivity) are being cleaned up the same way, so I'm keeping the names consistent across them. The Bundle parameters become savedInstanceState, matching Android's usual name. The views become view, and the component becomes appComponent.

This is a pure rename, and nothing outside the method bodies can observe it. Java parameter names are not part of the override signature, so the base class and interface need no change. In this file no body uses a parameter; onLeftBtnEvent ignores its argument and calls exitAct(). The rename therefore cannot break any reference. No behavioural test is needed; a compile is enough to confirm it.